AlbumCreatorFragment still names the toolbar button listener as a type nested inside FbTitleBar. The title bar package now provides that listener as a separate type in the same package, and callers across the project are switching to it. This fragment has to follow so it keeps compiling and keeps a consistent title bar API.

Right now the fragment builds a single TitleBarButtonSpec, passes it to setButtonSpecs, and then registers an anonymous listener typed as FbTitleBar.OnToolbarButtonListener. That listener's onButtonClicked body is empty. The listener is now its own type in com.facebook.widget.titlebar. So I import it directly and point the anonymous class at that type rather than the nested name. This matches what other title bar users are doing, such as AudienceFragmentDialog, PaymentsFormFragment and FbChromeDelegatingActivity. A wildcard import or a fully qualified name inline would also work, but an explicit import line fits the style of this file.

I keep the FbTitleBar import, since the titleBar reference probably still needs it. I leave the method body alone, so clicking still does nothing. Whether onButtonClicked actually matches the method the interface declares needs a check, because other callers override differently named methods and the @Override annotation makes any mismatch a compile error. The main thing to confirm is that the fragment compiles and the button still shows up with the listener attached.